The caller/callee analysis misbehaves when it runs over many paths in one session. Its record of already-counted caller nodes keeps growing across every path, so memory use climbs. Also, when an older stack entry is evaluated, the "interesting" verdict can carry over from an earlier entry instead of coming from that entry's own context. Per-path results should be correct and memory bounded.

Today `seenNodes` stops a caller node from being counted once per callee, since the same caller sits on top of the stack for each of them. Its own comment says it is never cleared and so spans all analyzed paths. That keeps a reference to every node of every path alive for the analyzer's lifetime. A node belongs to exactly one path, so anything from earlier paths is dead weight. If node equality is value-based, it could probably also suppress counts in later paths. Clearing it in the per-path setup, where `nodeEntries` is already rebuilt, keeps the dedup where it matters. Removing the set or keying by path would add churn for no gain.

In the branch that computes interestingness for the old entry from context, `sIsInteresting` is not reset first. The checks that follow appear to only set it on some branches, and not at all when `peek` or its exec path is null. In those cases a true value from an earlier entry probably leaks through. I'll reset it to false next to the `pAgentName` default. Tests should cover two paths sharing caller structure, each counted fully, and an uninteresting entry following an interesting one.